Disabled switches and buttons are tinted wrongly. The switch thumb tint list and the button tint list give their first entry, which should cover the disabled state, to the enabled state. Because the first matching state wins, every enabled control picks up the plain "normal" colour, and the checked, focused and pressed colours never show. Disabled controls get no dimmed colour of their own. The wanted outcome is that both lists start with a disabled entry that uses a dimmed colour, so enabled controls show their checked, focused and pressed colours again and disabled ones look disabled.

In TintResourceManager, the switch thumb list builds three entries. If the colorSwitchThumbNormal theme list is missing or not stateful, entry zero is STATE_ENABLED with getThemeAttrColor for that attribute, then STATE_CHECKED with colorControlActivated, then STATE_DEFAULT. If the theme list is stateful, entry zero is still STATE_ENABLED and reads its colour from that list. createButtonTintList does the same: STATE_ENABLED paired with getThemeAttrColor of colorButtonNormal, then focused, pressed and default. ColorStateList returns the first spec that matches, so an enabled control that is also checked or pressed matches the enabled spec first. The later specs are unreachable for enabled controls, and there is no disabled colour at all. The comment says the stateful list supplies "enabled" colors, so it carries the same mistake.

The fix is to make entry zero STATE_DISABLED in all three places and to use the dimmed colour for it, via getDisabledThemeAttrColor, wherever the colour is resolved from the attribute. In the stateful branch I keep asking the theme list for its colour at the disabled state, because that list already knows what disabled looks like. Reordering the enabled spec to the end would not give disabled controls any dimmed colour, so it is the wrong fix. I need to check that ThemeColors provides STATE_DISABLED and getDisabledThemeAttrColor. They probably live alongside the existing helpers, and if they are missing they have to be added with the expected semantics, such as the negated enabled state and the alpha-scaled colour.

A test should build both lists and check four things. The disabled-state colour is the dimmed normal colour. Checked, pressed and focused states on an enabled view return their own colours. An enabled idle view gets the default colour. In the stateful-theme branch, the disabled entry matches the theme list's disabled colour.